On the Progress tab, picking Movies in the mode tabs does nothing useful today. It should open a movies progress screen showing the watchlist movies to watch and a calendar of upcoming ones, and the Shows tab there should lead back. Tapping a movie should open its details.

Right now `switchMode` in `CollectionModes` saves the chosen mode under the "KEY_MOVIES_MODE" preference. It then navigates, but only along one of two fixed actions, `actionNavigateFollowedMoviesFragment` or `actionNavigateFollowedShowsFragment`. That pair belongs to the followed-collection tab. The progress tab needs the same preference write and the same guarded navigate, where it checks `currentDestination?.getAction` and then `graph.getAction`, but it has to go along its own actions. I don't want to copy the body into the progress fragments. Instead I'll add an overload that takes the action id, and the existing two-argument `@JvmStatic` form will delegate to it with the action it picks today, so current callers behave exactly as before.

`ProgressMainFragment` wires its Movies tab to go to the progress movies screen. `ProgressMoviesMainFragment` wires its Shows tab back to `actionNavigateProgressFragment`, and those action ids probably need to exist in the nav graph. The early return when there is no nav controller still applies. A test should check that Movies reaches `progressMoviesMainFragment` and that Shows returns to `progressMainFragment`.